EditTextValidateable and several other custom views read their XML attributes from the shared EditTextValidateable styleable using hard-coded numeric positions. If that attribute declaration is ever reordered or extended, the views quietly pick up the wrong values. Attribute reading should keep working regardless of declaration order.

Right now EditTextValidateable's constructor reads text from position 6, hint from 1, isDividerHidden from 2, isEditable from 3 and errorMessage from 0 of the obtained TypedArray. Those are positions in the R.styleable.EditTextValidateable array. The existing comment already warns that reordering the declaration changes which attribute each field gets. Nothing fails at build time when that happens. A string lands in the wrong field, or a boolean read hits a string slot. BaseModelSelectorView, DatePickerView, ApplyForCardAddressSelectorView and SwitcherView use the same raw indices (SwitcherView also uses 4 and 5 for linkText and linkUrl), so all of them need the same treatment.

The generated R.styleable.EditTextValidateable_<attr> constants exist for this purpose. They track the declaration automatically, so I'll use them everywhere and delete the comments that explain the index mapping. The defaults of false and true stay, and so does the recycle in finally. A test should inflate each view with every attribute set and check that each field receives its own value.